Analytics calls are made through AnalysisHelper (AnalysisHelper.create or AnalysisHelper.getService) and GioHelper, and callers reach the tracking API in inconsistent ways. Callers across the app, including the related-goods adapter, should move to the replacement proxy factory so analytics reporting keeps working under one access path.

In the related-goods adapter, the item click listener reports clickAllGoods(photoId) through AnalysisHelper.create(AnalysisAPI.class) and then builds GoodsListEntryParams to route to the goods list. The helper class is being replaced by AnalysisProxyFactory across the codebase, and the other call sites switch to its create3 method. Kotlin callers that used AnalysisHelper.getService switch as well, and GioHelper users move to ApiProxyFactory.getProxy. If this adapter is left on AnalysisHelper, it either stops compiling once the helper goes away or keeps a second access path alive.

So I swap the import and call AnalysisProxyFactory.create3(AnalysisAPI.class).clickAllGoods(photoId). The event name, the argument and the navigation after it stay the same. It's unclear why the method is called create3. I'll check that it returns an AnalysisAPI proxy that behaves like the old one and still sends clickAllGoods. A test should pin down that a single click records exactly one clickAllGoods event with the right photoId and still opens the goods list.